Several detective-level tests seed earlier progress by posting JSON straight to the findDetective endpoints, and each one carries its own copy of the same raw HTTP code: open a connection, set the method and JSON content type, write a UTF-8 body, check for a 200 and close. The box puzzle test even keeps a private helper just for this. The copies are verbose, easy to let drift apart, and hide what each test is actually setting up. Seeding a prior submission should take one short, readable line in any test, with the same encoding and success check everywhere.

Right now BoxPuzzleTest has a private static post(path, json). It builds a URL from server.getBaseUrl() plus "/api/findDetective/" plus the path, sends a POST with "application/json; charset=utf-8", writes the body as UTF-8 bytes, asserts the response code is 200 and closes the input stream. fourLevelsDone calls it four times: submitInvestigation, then submitFindError, then submitInvestigation again, then submitDiscovery. NewDiscoveryTest's smallReportDone does the same steps inline for a single submitInvestigation. Each file imports OutputStream, HttpURLConnection, URL and StandardCharsets only for this. The request setup is copied nearly word for word, and the next detective test would copy it again.

Both classes extend AppTest and already use its server, so I'll put a single submit(path, json) helper on AppTest. I could instead make BoxPuzzleTest's post shared and keep its "/api/findDetective/" prefix. But that ties the helper to one feature area. So callers pass "findDetective/submitInvestigation" and the like, and the helper will probably add the common API prefix itself. I need to check how AppTest builds other request URLs so the prefix is added exactly once and the resulting paths match what post used to build. Once both call sites go through submit, the four java.io, java.net and java.nio imports can go from both files.

The helper has to keep what the copies did. The bodies contain Chinese train_name values like "神秘花园-小报告", so it must still encode the body as UTF-8 and declare that charset. Otherwise the server may read a different train name and the seeded progress won't count. It must also still fail the test on any non-200 response. Silently ignoring a failed seed would turn a setup problem into a confusing failure later in the test. Closing the response stream matters too, so connections don't pile up across the four calls in fourLevelsDone. The JSON strings stay exactly as they were, including the different field names the endpoints expect (user_id and logiCalId versus userId and sceneId).

Nothing in the behaviour being tested changes, so the existing box puzzle and new discovery tests are the main check. They should still reach their states after the seeding calls. If the seeding stops working, for example because the prefix ends up wrong, the helper's 200 check should fail straight away.